Our generated-style binding classes, including CardBinding2, look up child views through a helper imported from the androidx.activity package under an unclear name (p_2.h). That makes the binding code hard to read and ties view lookup to a package that has nothing to do with view binding. I want these bindings to use the standard view-binding child lookup instead. Inflation must behave exactly as it does now: the same views are required, the same fields are filled, and a missing view still fails with the id of the first missing view.

In CardBinding2's bind method, every required view is fetched with p_2.h(root, id) and then usually cast to a concrete type such as MaterialButton, ConstraintLayout or ShapeableImageView. The checks are nested. Before each lookup, the local id is set to the resource being checked, and the first null result drops out of the missingId block with that id still set. Some views are checked only for presence and no field keeps them: the container RelativeLayout, the TextView under titleText, and the divider. The only path that does not throw builds CardBinding2 with the root cast to ConstraintLayout.

The problem is the helper itself. It comes from androidx.activity and its name tells the reader nothing, yet it is the core of every view binding. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for this. Its generic return type also lets the target type drive the result, so most of the explicit casts can go. I'm replacing the call rather than wrapping p_2.h in a local helper with a clearer name. A wrapper would keep the odd dependency and leave each binding different from the standard form. Before switching, I need to check that the viewbinding artifact is on the classpath. I also need to confirm that findChildViewById searches the same subtree and returns null for a missing view, as p_2.h does, because the null checks depend on that.

On edge cases, a generic result assigned to a typed local still gets a checked cast. So a view that exists with an incompatible type should still throw ClassCastException, and a missing view, being null, still reaches the null check. The presence-only checks can keep their explicit casts, which does no harm. The divider check stays uncast, so any view type under that id passes. The lookup order and the id assignments don't change, so the exception keeps naming the same first missing id. The root cast at the successful exit is untouched.

The same replacement has to go through the other bindings that import p_2: DetailHeaderBinding, ScreenBinding2, WebPageBinding2, and the rest of that set. In each one, the p_2 import becomes the ViewBindings import and the lookup order stays as it is. A test should inflate the card layout and check that every field is non-null and has the expected type. It should also confirm that taking out one required view, including a presence-only one like the divider, makes bind fail with a message naming that id. A third check is that a view with the wrong type under a typed id still produces a ClassCastException rather than a silent null.